Creating a user's frequent-locations model is still wired to the old service, scheduler and dispatcher types. The reworked add and remove processors now work from the ServiceSet's cache and the new locations API. Creation should build the model and use case so that adding or removing a location refreshes that user's cached data.

Today CreateUserModelProcessor takes its trampoline scheduler from SchedulerPool.trampoline and gives the same scheduler to the d_2 base model and to BaseUseCase. It passes serviceSet.service() as the use case's second argument. The add and remove processors no longer read a service. They cast the use case's locationsApi to ConnectionDeps, chain through useCase.invalidator, and call requestFor(userId) on serviceSet.cache cast to cache.Cache. So what creation hands the use case has to be the cache, not a service. I will pass serviceSet.cache cast to cache.Cache. If a ServiceSet carries a different cache type, that cast throws ClassCastException at creation time, which matches how the processors already fail fast.

I will re-point the import aliases rather than rename things in the body. BaseUseCase becomes FrequentLocationsLceModel, ActionFunction becomes FrequentLocationsUpdater, and IndexedFunction becomes ActionDispatcher. That way the constructor call and the add and remove wiring stay as they are. The trampoline now comes from TrampolineScheduler.instance(), and one instance is still shared by both the base model and the use case. Whether other creators of these use cases need the same cache argument still needs a look. A test should build the model from a ServiceSet whose cache is a Cache, check that both parts get the same scheduler, and check that an add triggers requestFor for that userId.